SingleTileDownloader no longer compiles. The shared download classes it builds on have renamed their members. The priority policy now calls its source hook priorityOf, a download source now exposes getInput instead of getKey, and the batch entry point is now parseEach. The tile downloader must follow these names so it builds again. Tile prioritization must behave exactly as before.

Today SingleTileDownloader passes an anonymous TilePriorityProvider to its ExhaustiveBatchParser superclass. That provider overrides sourcePriority. It returns OBSOLETE for a null source, HIGH_PRIORITY when requirementFilter.isRequired(source.getKey()) holds, and OBSOLETE otherwise. The class also forwards the collected tile set to super.parseAll. TilePriorityProvider now declares priorityOf and priorityOfResult, and DownloadSource offers getInput and getUrl. The @Override on sourcePriority therefore fails, and so does the call to getKey. The superclass entry point is probably renamed to parseEach as well, which I still need to confirm in ExhaustiveBatchParser.

I am only renaming here, and keeping the logic the same. The override must keep its stricter rule: a tile that is not required becomes OBSOLETE. The base provider's default is DEFAULT_PRIORITY, and dropping the override would quietly raise that to it. The null check stays. Tiles are still collected into a LinkedHashSet, so their order is unchanged. A test should pin down that a required tile gets HIGH_PRIORITY and that a tile no longer in view, or a null source, gets OBSOLETE.